Several activities use method and field names that have nothing to do with what the code does, which makes the code hard to follow. In the location settings screen, the location permission switch is called gaSwitch, and the method that builds its checked-change listener is called setupCast. Elsewhere, a method that builds the Google API client, one that configures the WebView, one that updates a progress bar, and one that advances intro steps are named setupCast or updateActionBarMode. Rename these so each name says what the code does. Behaviour must not change.

In this activity the switch field is gaSwitch and the listener setup method is setupCast. Neither name fits. The switch controls location access, and its checked state is stored with AppPreferences.setLocation. Any toggle starts an ACCESS_FINE_LOCATION permission request. setupCast touches nothing related to casting; it only builds the CompoundButton.OnCheckedChangeListener. The name setupCast turns up in other activities with unrelated meanings: HomeActivity has a setupCast that builds a GoogleApiClient, and WebActivity has one that configures the WebView. A reader who sees setupCast in several places would assume they share a purpose, and they do not.

I'll rename the field to locationSwitch and the method to setupCheckedListener. I'm keeping the layout id R.id.switch_ga as it is. Renaming it would mean editing the layout XML, which gives more to review for little gain here. The only thing that matters is that every reference to the field moves with it: setupLayout, locationAccessDenied, locationAccessDisabled and locationAccessGranted all use it. I need to keep the careful ordering that prevents stray permission requests. setChecked with the stored value runs before the listener is attached, and the denied and disabled paths detach the listener, force the switch off, then reattach it. A rename doesn't affect this, but I shouldn't reorder anything while editing.

The related renames go in at the same time. In HomeActivity, setupCast becomes buildGoogleApiClient, including the call in locationAccessGranted and the Javadoc on connectGoogleApi that refers to it by name. In WebActivity, setupCast becomes setupWebView, at both call sites and in the comment about isPodcast being set first. Its updateActionBarMode becomes updateProgress, which is called from the chrome client through the weak reference. In IntroActivity, updateActionBarMode becomes showNextStep. That one is public, so I should probably search for callers outside the class. setupCast in HomeActivity is protected, so subclasses or overrides may reference it and need a look too.

Since nothing should change in behaviour, a compile plus a search for any leftover setupCast or updateActionBarMode references is the main check. A useful test would pin down the switch behaviour. Restoring the stored value in setupLayout must not trigger a permission request. A denial must leave the switch unchecked, the preference false, and the disabled text visible, without a second request.